On the day report screen, and on its warning variant, tapping "更多" (load more) at the bottom of the day list can leave the app stuck if the start date has been set after the end date. The loading dialog stays open and the footer does not go back to "更多", so the user is left behind a spinner with no way forward. Both screens should close the wait and restore the footer when the date range is inverted. That way the user can fix the dates and carry on.

The day-report fragments ScReportTab1Fragment and ScReportTab1Fragment_yujing show a pull-down list whose last item is a "更多" footer. Tapping it probably shows a progress dialog, switches the footer text to a loading state, and starts a query bounded by tv_start_time and the end date. When the start is later than the end, the load path most likely bails out early. It may show a message or quietly return, but it never dismisses the dialog or resets the footer. So the wait is opened and never closed. I still need to read both fragments' load-more handlers to confirm exactly where they return.

The fix belongs where the range check happens. Any early return after the wait has begun has to dismiss the dialog and set the footer back to "更多". Another option is to run the check before anything is shown. That is cleaner, but the existing handlers may start the dialog in shared code. Either way, both fragments need the same change, because the warning screen duplicates the normal one. I should also look for other early exits in those handlers that leak the dialog in the same way.

The test I plan to add runs both activity/fragment pairs in one loop. It seeds a breeding record for today, waits for the fragment, and loads the list items. Then it sets the start date to tomorrow, builds the footer view from the adapter's last position, and clicks it. After idling the main looper, it asserts that the latest dialog is not showing and that the footer text is "更多". Naming the activity in the assertion message shows which screen fails.